The popup banner screen is hard to follow and is not reliably wired up. Its behaviour is hidden behind helpers with unclear names: an opaque call at the end of the fade-out, a selection callback and a click listener that take bare numbers, and a generic insets listener. The app should show the banner that follows the one last shown for the event, wrapping to the first. It should log when a banner is shown and when it is clicked, and open the banner's link on a tap. It should keep a 16dp margin clear of the status bar and close once the fade-out finishes.

Today, once the fade-out animation ends, `BannerActivity` calls `N()`. The comment beside it says this only runs when the fade completes, so `N()` is presumably meant to close the screen, but nothing in the name says so. The banner request goes through `viewModel.getBannersUseCase` and its result goes to `BannerSelectionCallback(viewModel, eventId, 0)`, with errors sent to `ErrorActions.onError`. The image click is `BannerClickListener(banner, 1)`, and the root layout's insets are handled by `InsetsPaddingListener.bannerInsets`. The meaning of the trailing `0` and `1` is unclear. Reading the activity alone, I can't tell which banner gets picked, what a click does, or how much padding the root gets.

I want this behaviour written out in the activity, where it can be read and checked. The fade end calls `finish()` directly, and I keep the existing comment with the name corrected, because a cancelled fade still must not close the screen. For the insets, I pad the root by `dpToPx(16)` on every side and add `systemWindowInsetTop` to the top. I then return `insets.consumeSystemWindowInsets()` so child views don't pad for the status bar a second time. The system UI flags set just before (layout stable plus layout fullscreen) are why the top inset has to be handled by hand at all.

For selection I write a small private `showNextBanner` and pass it to `subscribe` as a lambda, with `ErrorLogger` handling errors. It returns early on an empty list, so nothing is shown and nothing is stored. It reads the last stored id for the event from `_bannerSharedPreferencesRepository` and finds that banner's index. It takes the next one, except when the match is the last element or there is no match, and then it takes the first. It then sets `viewModel.banners.value` and saves the banner as shown. A null stored value can never match, because the predicate checks for null first, so that case also falls back to the first banner. The repository method is called `getBannerLastShownTime` but its result is compared against banner ids. That name is odd, and I should confirm it really returns an id before relying on it.

The click handler logs `click_popup_banner` with the same `banner_id` bundle key that `show_popup_banner` already uses, then hands `banner.url` to `DeepLinkHandler.openLink` with the view's context. I'd rather inline these than keep the numbered listener classes. Each of those is used in only one place, and their integer arguments obscure what they do.

All of this depends on the view model being buildable. The factory map in the Dagger component needs a `BannerViewModel` entry built from `BannerPreferencesRepository` and a `GetBannersUseCase` over `ComponentRepository`. The activity's lazy view model resolves through `MapViewModelFactory`, so without that entry it probably fails at runtime. The activity should still read the view model before starting the request so the observer is attached first, as the existing comment insists. I also need to check that the view model's property names match `_getBannersFromEventUseCase` and `_bannerSharedPreferencesRepository`.

A test should pin down the rotation: with no stored id it picks the first banner, with a middle id it picks the next one, and with the last id it wraps to the first. An unknown id also gives the first banner, and an empty list leaves `banners` untouched and saves nothing. For the click, it should check that the click event is logged with the banner id and that the banner's url is opened. For the insets, the root should get 16dp on each side plus the status bar height on top, and the insets should be consumed. A cancelled fade must not finish the activity.